The names in `initBanner` and the date-label code of `TutorialsDelegate` are confusing. The screen-width variable is called `twoThree`, which suggests a ratio it never holds. The three date formatters are `simpleDateFormat`, `sf2` and `sf3`, which say nothing about what they format. There is also a redundant cast in the height calculation. I want this code to read clearly so it is easier to maintain. The banner size and the date labels must stay exactly as they are.

Right now `initBanner` stores the result of `DensityUtil.getScreenWidth` in `twoThree`. It computes the banner height as `Math.ceil((double)twoThree / 2.5)`, cast to int, and builds a `LinearLayout.LayoutParams` from the two values. The name `twoThree` does not match the comment, which describes the value as the screen width, so a reader has to check what it really holds. I'm renaming it to `width`. The explicit `(double)` cast adds nothing, because dividing an int by the double literal 2.5 already happens in floating point. Dropping it leaves the value and the rounding unchanged.

The date code builds three `SimpleDateFormat`s for "dd", "MM" and "EEEE" under names that give no hint of the pattern. I'm renaming them `dayFormat`, `monthFormat` and `weekdayFormat`. The patterns, the default-locale behaviour, the "月\n" join and the separate `new Date()` calls all stay as they are. This is a rename only, so I'm leaving the code structure alone. I'm not merging the date instances or moving the formatters into fields. The permission-request code in the EBook activity gets a similar tidy-up, with the builder calls chained and an unused import dropped.

Nothing else should depend on these locals, since they are method-scoped. A check should confirm the banner height is unchanged: a width of 1080 still gives 432, and 1081 still rounds up to 433. It should also confirm `tvDay` and `tvMonthWeek` still show the zero-padded day and the month, with the weekday on the following line.